The binding classes for the saved-account card and its sibling layouts look up their child views through R.id_2 instead of the standard R.id resource class. It is unclear what R.id_2 refers to, and these lookups should go through the normal R.id ids like the rest of the app's view code. The goal is for bind() to resolve cardDefaultView, imgBankLogo, imgMore, layBankDetails1, radioButton, txtBankDetails, txtBankName and txtBankType by their regular ids, with the same lookup order and missing-view reporting as today.

Right now bind() runs through a labeled missingId block. For each view it sets id to an R.id_2 constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comment at the top of the block says the earliest missing view in the sequence is the one reported. The only problem is the id source. R.id_2 is an odd nested name and probably does not line up with the ids the layout XML declares. Every lookup should use R.id.<name> instead. I will keep the view names, their order, the casts and the break logic exactly as they are. Changing the order would change which id gets reported when several views are missing. I considered adding an alias so R.id_2 keeps resolving, but that would keep the odd reference alive when the aim is to remove it.

The same R.id_2 pattern shows up in many other bindings: SavedBankListItemBinding, PrimaryMethodBinding, PromoBannerViewBinding, MethodExpandedItemBinding, ItemBuyTrisimBinding, and the sViewsWithIds map in ItemColoredRectTemplateBindingImpl, among others. They all need the same edit, or some lookups will still point at R.id_2. I still need to check that the layouts actually declare every one of these ids under R.id. A test should inflate the card layout and confirm bind() returns all eight views. It should also remove one view and confirm the NullPointerException names its resource, and that the earliest missing view is reported when two are absent.